Every test class that opens a screen repeats the same lines to give the app fine and coarse location permission. The Facebook login test also fakes the internet on its own: a Facebook profile picture is served and every other https host fails. That fake is installed once for the whole JVM, so whether other tests see it depends on whether the Facebook test happened to run first. I want the device's permissions and its view of the network set up in one shared place, the same for every test, so results no longer depend on test order.

Today each test's setUp calls shadowOf on the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and each file imports android.Manifest for it. FacebookLoginTest goes further. In a static synchronized servePictures it draws a 200 by 200 blue bitmap, compresses it to JPEG and keeps the bytes in a static field. It then calls URL.setURLStreamHandlerFactory. For https, the handler answers graph.facebook.com paths that end in "/picture" with those bytes and throws UnknownHostException for any other host. The static field guard means this runs only once.

The problem is that setURLStreamHandlerFactory is process-wide and can be called only once. The fake set up in one test class therefore stays in place for every class that runs after it in the same JVM, and is missing for every class that runs before it. Any screen that fetches an https resource can behave one way or the other depending on run order. The fix is for the fake to belong to the shared test device, not to one test class. So I add Device.allowPermissions() and call it from each setUp, including MyAccountTest.loggedInUser. It probably ought to grant the two location permissions and install the network fake, and it has to stay idempotent, because the factory can't be set twice. I considered keeping the fake in FacebookLoginTest and copying the call into the other classes. That would spread the once-per-JVM guard around, and a second call from another class would throw, so a single owner is better.

With that in place, FacebookLoginTest drops its picture field, servePictures, and the imports they needed: Manifest, Bitmap, Canvas, Color, the java.io streams, URLConnection, URLStreamHandler and UnknownHostException. BitmapFactory and URL are still imported because the test's assertions probably use them. The shadowOf static import stays for other uses. Every other test class loses its Manifest import and the two-line grant.

Edge cases: the factory must be installed before any code opens an https URL, which is why it belongs next to Device.start() in setUp and not in one test. It must also tolerate being reached a second time in the same JVM. The existing Facebook login tests then need to pass no matter which class runs first, since the profile picture now always comes from the fake. It is also worth checking that no other test counts on real network access, because under the shared fake every host other than the picture endpoint is unreachable.